When a user picks a photo for a document on the security service screen, there is no step to review it first. The check photo screen is wanted so the user can confirm the photo, and only then is it sent, or pick another. This avoids uploading wrong or blurry photos.

Today SecurityServiceRepositoryImpl only loads the documents and caches them in the local data source. VerificationStateUseCase is a bare class with no behaviour, and nothing keeps what the check photo screen decides. The two screens are separate fragments, so the answer needs somewhere session-scoped to live between them. The local data source already holds the documents for the session, so I put a nullable photoState there. I expose it through the repository as a plain property instead of wiring a callback or result API between the fragments.

The use case reads the answer once and then clears it, so returning to the screen later does not upload again. Null means no answer was given, for example after a back press. Besides the repository, I need the enum, an update use case with its factory, the view model's checkPhoto and onPhotoChecked, and the new screen. A test should pin down that CONFIRM uploads the picked file exactly once, CHANGE asks for another photo, and a second read gives null.